The custom IM message classes, such as the "MT:PtMsg" message, are written against unclear single-letter SDK names (a base class `o`, an annotation `n2`, an override `a()`) and a separate `Logger` utility. They need to use the messaging SDK's real public types and method names, and its own logging. That way they register, encode and log as the SDK expects and stay readable and maintainable.

PtMessage currently extends `io.rong.imlib.model.o`, carries an `@n2(flag = 3, value = "MT:PtMsg")` annotation and overrides `a()` to build a JSON object. That object gets content and the other fields, with url taken via `getUrl().toString()`, and is returned as UTF-8 bytes. Failures are logged through `lib.core.util.Logger`. These names are unclear and don't match the SDK surface the other message classes use. I'm moving it to `MessageContent`, `@MessageTag` and `encode()` in place, keeping the same flag and object name so registration and the converter keep matching. Logging goes through `RLog.warn` and `RLog.error` with the same tags and messages.

The encode logic itself stays the same. That includes returning null when UTF-8 encoding fails, which callers have to tolerate. The same migration applies to TallyMessage, CommonMsg, IncomeMsg and the others, so all of them compile against one API. A test should check that `encode()` still emits the same JSON keys, and that parcel round-trips still read fields back in write order.